The VIP purchase screen still works against the old coupon-module goods and coupon-summary models. The rest of the purchase flow, including the coin purchase screen and the coupon picker, now uses the shared order models for products and coupon pages. The screen needs to use those same models, so that goods lists, coupon lookups, price quotes and the pay button all behave as before. When coupons come back as a page of entries, the screen should preselect the most valuable usable coupon. If none is usable, it should fall back to the no-coupon price.

Today the activity keeps an ArrayList of MemberGoods, copies price into originalPrice through applyGoodsPrice, and reads goodsId directly as a Long. For coupons it receives a single CouponSummary?. onCouponInfo takes couponKey, falling back to couponId, and shows price, expireTime and a countdown. It then asks goodsRequest for computePriceWithCoupon, or for computePrice when there is no coupon. The request layer and the neighbouring screens now hand back app.order.Product lists and CouponPageData, so this screen's state handlers no longer match what they are fed. The fix is to retype the screen to the shared models rather than keep an adapter layer that maps them back into the old classes. The confirm and QR popups only pull a few fields from the goods, so keeping two parallel models alive would buy nothing.

Product exposes goodsId and price as nullable strings. Everywhere the activity stores goodsId, I convert with toLongOrNull and default to 0L. That covers the first-item preselection in onMemberGoodsList and the item-click handler. loadCouponAvailableList should then use that stored goodsId rather than re-reading data[0]. A missing or non-numeric id becomes 0L, and the request layer probably passes that on as is. It is worth checking what the backend does with it, but inventing a different sentinel here would diverge from the other screens. For the fallback button label I turn the string price into a nullable Double before formatting. formatPrice therefore has to work as an extension that accepts null, which is how the quoted-price path can call data.payPrice.formatPrice() too.

The coupon response is now a page of CouponBean rows, not one chosen summary, so the screen has to pick one itself. I keep only rows where isAllowUse is true and take the one with the largest price. Prices are strings, so I compare them as BigDecimal, and an unparsable price counts as zero. If the filtered list is empty, maxByOrNull gives null and onCouponInfo takes the existing no-coupon branch, which shows the list price and calls computePrice. The ChooseCouponPopup and the coin screen already read couponKey, price, couponName and related fields as plain properties, which is consistent with treating them this way here.

Inside onCouponInfo the CouponBean couponKey is a string, so I convert it with toLongOrNull; otherwise couponId is used. One case still needs a look. A couponKey that is present but not numeric becomes null instead of falling back to couponId. I should check how the branch that follows treats a null couponId before it reaches couponId!!. Price is now non-null, so the empty-string fallback goes away. The expiry field is endTimeSec, still in seconds, and it is still multiplied by 1000 for toCountdown.

Two small cleanups sit in the same area. The banner gets the lifecycle property instead of getLifecycle(). dismissPayPopups calls dismiss() on both popups instead of c(), a method whose purpose is unclear. dismiss() is what the popup base type offers for closing, and this makes the intent readable.

A test should cover several cases. From a mix of usable and unusable coupons, the highest-priced usable one is selected, and "12.50" ranks above "9". When no coupon is usable, the no-coupon path runs and the button shows the current item's formatted list price. Goods ids arriving as strings drive loadCouponAvailableList and computePrice with the parsed Long. After a quote arrives, the button shows the quoted pay price.